Several fields and a method in GameUtil have misleading names. `inputFlag` is really the state of the panel's slide animation, `drawButton` advances that slide, and `inputOpen` marks the end of the menu's wipe-in. Anyone reading the panel code or the tests gets the wrong idea. They should be named for what they track, and behaviour must stay the same.

`GameUtil.inputFlag` is the state variable of the slide-in animation. `drawButton` grows the panel toward a width and height each frame, by `step` along x, and once both axes are far enough it sets the flag to 1, then in case 1 waits for `buttonPressed`. Nothing about it is a generic input flag, and `drawButton` draws no button: it draws the panel and steps the slide. `inputOpen` is what the tests' `menuTakesKeys` checks next to `wipeOutActive`, and it probably marks the first half of the wipe as finished. I'll rename these to `slideState`, `updateSlide` and `wipeInDone`, a straight rename with no logic change. I won't wrap the flag in an accessor, because the panel code in GameMenuScreen reads it directly in many places.

Every reference has to move together. That covers GameMenuScreen's paint methods and its reset, where the flag is set back to 0, plus the tests that wait on the flag being 1: level clear, fail, ending, name entry, system menu, and the Phone helpers. Other writers of `inputOpen` still need a look. The existing tests should pass unchanged in behaviour. This level-clear test still has to see hud state 19 with the slide at 1, the score credited, level 2 unlocked, and level 2's tip panel opening.